Submitting the disability section twice from the third child registration screen without leaving it can send a repeated code such as "1,1". The "," check would then wrongly send that as "19". Every submit should send only the codes from the current answers, with no repeats.

Right now getDisabilityCode only appends codes to the disabilityCode field. It walks mainDisabilityQuesList in section order and adds a code for each disability where more than half of the questions are answered with 1. The only reset is in onResume, which clears the field whenever the screen comes back to the front. That covers returning from the next screen. It does not cover getDisabilityCode running more than once while the activity stays resumed, for example after a failed validation or a second tap on submit. Codes from the earlier pass are still in the field, so the list repeats, and the "," check turns a doubled "1" into "19".

I'll make getDisabilityCode clear disabilityCode itself before its loop, so every call rebuilds the list from scratch. Adding more reset points at each caller would be easy to miss. I'll keep the onResume reset and update its comment, since it explains the "1,1" case. A test should call getDisabilityCode twice with the same answers and check the result is identical, for example a single "1" and not "1,1". It should also check that the codes stay in ascending order.